Several Robolectric tests check which screen an action opens by asking the shadow activity for the next started activity and reading its component class name. That whole chain is copied into each assertion in MainActivityTest and FavoritesActivityTest. This makes the assertions long and noisy. I want these checks to read as one short statement of the expected screen, with the same behaviour as today, so the tests are easier to read and maintain.

Right now each navigation assertion compares an expected class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Favorites menu test uses that chain, and so do the about and mail checks. FavoritesActivityTest repeats it after a delete, where it expects FavoritesActivity to be restarted. MainActivityTest already has a static package-level helper, nextChooserTarget, that other tests can share. So I'm adding a sibling static helper that takes an Activity and returns the started component's class name. FavoritesActivityTest can call it through MainActivityTest as well. That is lighter than making a new shared utility class for a single method.

The helper must keep the current semantics. getNextStartedActivity consumes the intent from the queue, so successive calls still see successive starts. The about/mail test depends on that ordering. If no activity was started, the helper still hits a NullPointerException, just as the inline chain does. That is acceptable, since a missing start means the test fails either way. Production code does not change. The existing tests, unchanged in their expectations, are the check that the refactor kept behaviour.